Unhiding a photo from the full-screen viewer can lose it. If the file cannot be moved back to its original location and the fallback copy then fails, the app still deletes the hidden file and its database record. The photo ends up nowhere. A failed copy should leave the photo hidden and still listed, so the user can try again.

In FullScreenImage's unhide path, when the move fails I fall back to copyFile(file, actualLoc). Right now that call is wrapped in its own try that only prints the IOException. After it, the code runs unconditionally: it builds the ContentValues, inserts into the media store, scans the path, calls db.deleteImage(file.getName()) and file.delete(). So a failed copy still destroys the only remaining copy and its record. The fix I want is to widen the try so all of that sits inside it, after copyFile. Then any IOException skips the media insert, the record removal and the deletion. I prefer this to checking actualLoc.exists() afterwards, because a partial copy could leave a truncated file that would pass that check. The exception is the real signal of failure.

For the test, I make the target path a directory (DCIM/c.jpg with a child inside) so the copy has to fail. I register the record in HiddenFileStore, open FullScreenImage on the hidden file, click unlockImagebutton, and assert the hidden file still exists. Setup also needs to clear leftovers in HIDDEN_DIR between tests.